The barcode/QR scan screen never closes its ML Kit scanner when the screen goes away, so the scanner's resources outlive the activity. When binding the camera fails, the error is swallowed silently and leaves a blank preview with no trace. Release the scanner with the screen and record binding failures.

In BarcodeQrScanActivity the camera binding creates a BarcodeScanner with BarcodeScanning.getClient() and hands it to the ImageAnalysis analyzer. Nothing ever calls close on it, so each visit to the screen probably leaves a detector alive after the activity is gone. The whole binding sits in a try whose catch is named ignored and does nothing. A failure there gives an empty preview and nothing in the logs to explain it.

The scanner is a lifecycle observer that closes itself on destroy, so I register it with the activity's lifecycle right after creating it. I could call close from onDestroy, but the scanner is a local inside the binding method and would need a field. The observer ties cleanup to the same lifecycle that bindToLifecycle already uses for the camera. The sibling scanner screens, WineBarcodeActivity and DoorQrActivity, get the same treatment.

For the catch, I keep the screen open and log the exception through Logger.logError. I don't rethrow or show UI because those other screens only log as well. A test should check that the scanner is closed once the activity is destroyed, and that a binding exception still returns normally and gets logged.